In the What's On fragment, two things go wrong. When the EPG grid fails to rebuild, the error is swallowed with no trace, so blank or stale guides cannot be diagnosed. Also, after the fragment's view is torn down, the static instance reference keeps pointing at it. Failures should be logged, and the fragment should not linger after its view is gone.

The updateEPGView runnable rebuilds the channel column, the current, next and previous grid pages and the date/time header, all inside one try block. Its catch is empty, and the doc comment says any exception stops the update silently. When a user reports an empty or half-drawn guide, nothing in logcat explains it. I'll log the exception with Log.e, including the throwable so the stack trace shows, and update the comment to match. I don't want to rethrow. The spinner dismissal is posted outside the try, so the screen still recovers even after a failure.

Separately, whatsOnInstance is a static reference to the fragment. Nothing here clears it, so it keeps a dead fragment and its views alive after the view is destroyed. Callers could also touch views that no longer exist. I'll clear it in onDestroyView, but only if it still equals this, so a newer instance that has already registered itself is not wiped out. Code that reads whatsOnInstance probably needs a look to make sure it handles null. A test should check that the reference is null after the view is destroyed, and that it stays intact when another instance has replaced it.